The message class holding a single bytes field `data_` carries dead leftovers. Its builder has a package-private constructor that takes an unused byte and only forwards to the private no-arg one. The VISIT branch assigns an unused local. The size calculation writes `0 +` instead of accumulating. Clean these up so the class reads like hand-maintained code, with behaviour unchanged.

Today `zza(byte b)` just calls `this()`. In VISIT, after the `data_` merge through `visitByteString`, there is a local `generatedMessageLite` set to `MergeFromVisitor.INSTANCE` that nothing reads. In `getSerializedSize`, `size` is reset to 0 and then, if `data_` is non-empty, set to `0 + computeBytesSize(1, data_)`. All three are noise. I drop the byte constructor and the unused local, and rewrite the size line as `size += ...`. Since `size` is 0 right before that line, the computed value and the memoized `memoizedSerializedSize` stay the same.

Removing the byte constructor means any caller of `new zza((byte) 0)` must switch to the no-arg one. That caller is probably this class's NEW_BUILDER case, and the no-arg constructor is private, so I need to check it is reachable from there. Sibling messages like `zzf` and `zzp` get the same cleanup. A test should pin `getSerializedSize` for an empty and a non-empty `data_`, check that a merge still copies a non-empty `data_`, and check that a builder still comes back from NEW_BUILDER.